The drawing code in FandeckCoverView's draw method uses cryptic local names such as ob, obw, obh, sw, sox, soy and rr. A reader has to rebuild the geometry in their head to see which value is the left margin, the bitmap width, the bitmap's top edge or the star's size and position. The comments repeat those opaque names. I'd like the layout code to read clearly, with names that say what each value is. Nothing should change in what is drawn or where.

Right now the method takes the view's width and height. It sets ob to 10% of the width, and sets obw to 70% of the width minus ob, so the bitmap runs from 10% to 70% across. If there is a bitmap, it divides obw by the aspect ratio to get a height, and obh centres that height vertically. The rectangle runs from (ob, obh) to (obw+ob, obh+bmpHeight). When the current fandeck matches the source, a star is drawn. Its side sw is 80% of ob, it is centred in the margin with sox and soy, and it goes into a rectangle called rr. The maths is fine. The names are the only problem: ob, obw and obh don't say "margin", "width" or "top", and the star's variables are just as terse.

I'm doing a pure rename. margin, bitmapWidth and bitmapTop replace the bitmap variables, and starSize, starLeft, starTop and starRect replace the star ones. Every expression stays exactly the same, including the integer casts and the integer division by 2, so the pixel output can't shift. I'm not restructuring the arithmetic or pulling the 0.1, 0.7 and 0.80 factors into constants. That would be a bigger change than this readability task needs. It would also make "no behaviour change" harder to check at a glance. The comments cite worked values, such as w=500 giving 50 and 300 and the star being 40px at x=5. They name the old variables, so they need the new names too, or they'll point at things that no longer exist.

These names are all locals, so nothing outside this method needs to change. If I wanted a test, it would draw with a fixed width and height and check the destination and star rectangles. With w=500 I'd expect the bitmap to span 50 to 350 and the star to be 40 square at x=5. That would match what the current code produces.